When the launcher starts a video that is only scheduled, so neither live nor on demand, or a stream the player refuses to play, the viewer sees nothing useful. It should instead show the configuration's word for "no video available". Users need to know the video is missing or unplayable rather than face a blank screen.

Today startPlayback registers one anonymous handler, and only for DivaFailure.VideoDataRequestFailed. On a severe failure it shows networkErrorMessage. Nothing listens for DivaFailure.VideoDataInvalidAssetState or DivaFailure.VideoPlayerFailed, so a scheduled asset or a stream the player rejects fails without any message. I don't want to write a second and third anonymous handler that each repeat the severity check. I'll pull the handler into a local variable and register it for all three failure classes. Inside it, an instanceof check on VideoDataRequestFailed keeps the network message for that case. Every other failure gets injector.get(IVocabulary.class).getWord("diva_novideoavailable"). The severity gate stays as it is, so a non-severe failure of any of these types still shows nothing. I also need to update the method's doc comment.

The test should start the launcher against a configuration with a scheduled asset and with a protected stream the player refuses. It should check that the shown message is the vocabulary's text, "No video available", in both cases. The existing network-error tests should still pass unchanged.